The message API interface that sends the coach's message calls (list, mark read, delete, handle, recommend student) declares its methods with a return type, `d.c_2`, that has no clear meaning. It does not match the reactive style the networking layer expects. Every endpoint should instead return an RxJava `Observable` of the usual `BaseBean` wrapper. Callers can then subscribe to and compose these requests like the other API interfaces, and the module builds cleanly.

The interface has five Retrofit form-POST endpoints: `getMessageList`, `markMessageRead`, `deleteMessage`, `dealMessage` and `recommendStudent`. Each returns `d.c_2<BaseBean<...>>`. It is unclear what `d.c_2` is meant to be. Nothing in the imports resolves it, and callers cannot treat it as a stream they subscribe to. The sibling API interfaces (student, teacher, pass rate, exam, file upload) have the same return type. The upload ones also declare their multipart parts with unclear types `aa` and `v.b_2`. So I'm fixing all of them the same way. I considered plain Retrofit `Call`, but the `rx` package fits a layer that probably chains requests with schedulers. So I'm importing `rx.Observable` and making each method return `Observable<BaseBean<T>>`, keeping the generic payload types as they are. In the upload interfaces the parts become okhttp3 `RequestBody` and `MultipartBody.Part`.

The `@POST` paths, the `@FormUrlEncoded` markers and the `@Field` names such as "page", "pagesize", "id", "agree", "student_id" and "remark" stay exactly as they are, so the wire format doesn't change. One thing still needs a look: the Retrofit builder has to register an RxJava 1 call adapter, or creating these interfaces will fail at runtime. Callers that consumed the old type need updating too. A test should build the service through the project's Retrofit instance. It should then check that each method returns an `Observable` and that a mock server receives the expected form fields, for example both `id` and `agree` for `dealMessage`.